Two profile settings can be silently lost, and nothing tests for it. A user who changes notification settings can lose their setting for friends' notes, which arrive by mail and are not shown on that screen. A user who rotates the device while editing their profile can lose their description, and pressing "完成" then saves it blank. Both are quiet data loss and easy to reintroduce. I want the Robolectric suite to fail whenever either happens: saving notification settings must keep fields the screen does not show, and the edit screen must keep the description across recreation.

The current notification test, g5_notificationSettingsSentOnlyWhenChangedAndCacheCleaned, signs in as "乐乐爸爸" and opens settings from the Me tab through iv_setting. It turns off comment notifications and then checks that `notificationComment` is 0 and that the profile `version` went up by one. It never gives a field a value that the screen lacks a control for, and never checks that such a field survives. A save that rebuilds the whole notification object from the visible switches, so that other keys reset to a default, would pass it. I'll seed the server first with a PUT to s/me/profile carrying a notification JSON of {"note":3}. After the screen closes I'll assert that `notificationNote` is still 3 next to the existing checks, with a short comment saying that friends' notes come by mail and are not shown on this screen.

The description problem needs a new test. ProfileEditActivity fills in the description after it opens, probably from a load that is not immediate, and rotating the device rebuilds the activity. If the rebuilt activity does not restore the description from its saved state, the field comes back empty and "完成" saves an empty string over the stored value. I'll seed "爱笑" through the same PUT endpoint and open the Me tab. Clicking cover_user_photo should launch the edit screen.

I can't open the edit screen with `Screens.start` or `Screens.next`, because I need to recreate the activity. So I'll take the launch intent with `Screens.nextIntent(3000)` and build ProfileEditActivity myself with `Robolectric.buildActivity(...).setup()`, which gives me an ActivityController whose `recreate()` runs the save-and-restore path. That means importing ActivityController and ProfileEditActivity. I'll find the description text through settings_edit_information and then its setting_text_value child.

Timing is the main edge case. If I recreate before the description has loaded, the test only checks the empty state and tells me nothing. So I'll first wait, up to 5000 ms, until the field reads "爱笑", and only then call `recreate()`. After that I'll use the existing `click` helper on profile_edit_title to press "完成" and wait for the rebuilt activity to finish. Checking the stored value with `ProfileDao.getCurrent().desc` tests what the user actually cares about, rather than only the text on screen after the rebuild.

Whether the production code already keeps unshown notification fields and restores the description after recreation still needs a look. Either way, these tests pin down both outcomes: `notificationNote` stays 3 after a comment-only change, and the description is still "爱笑" after a rotate-then-save. The new test is called g2_descriptionKeptWhenTheEditScreenIsTurned, and its comment explains that turning the device rebuilds the screen from its saved state.